When I tap NEXT LEVEL, the lift of that same finger is also counted on the next level. Its READY prompt gets skipped and play starts at once. One tap should count once. The new level should wait behind READY until the player taps again.

Right now onTouchEvent scales the event to world coordinates, with y flipped upward. Inside the monitor it then writes touchX, touchY and actionUp on every event, including ACTION_UP. So when the finger lifts, the lift position is written again along with actionUp true. The screens probably reset or consume the stored position once they handle a tap. If so, the lift puts back the coordinates of the NEXT LEVEL button. Those coordinates then land on the new level's screen, where they probably hit the ready button.

My fix is to write touchX and touchY only for non-up events, while still setting actionUp on every event. Whatever a screen did to the position after the press then stays as it was. I'm not dropping ACTION_UP entirely, because actionUp still has to turn on. I need to check that no screen depends on the lift coordinates themselves. The test should walk through several levels. After each NEXT LEVEL tap, it should assert that the new level's readyButton is active and playerReady is false.